Closing the apply bottom sheet does not end the apply screen. Dismissing it, or finishing a native application, leaves the activity running, so the user never returns to the listing. Closing should animate the open form's sheet away and then finish the activity, or finish it at once if no form is open.

Right now ApplyActivity.finishAfterTransition sets the result and calls onCancel on the last child fragment, if that fragment is an ApplyLoadingCallbacks. It never calls super, so nothing ever finishes the activity. The fix is to let the form close its sheet first. Per the intended flow, the form navigates back to ApplyPreparingStateFragment with a "closeWhenSwipingDown" argument. When the preparing fragment sees that argument in onViewCreated, it calls the activity's superFinishAfterTransition and returns early, before postponeEnterTransition and the transition setup. That way the exit animation still plays and the finish happens in one place.

There is an edge case: if no ApplyLoadingCallbacks is showing, onCancel never runs, so finishAfterTransition must fall back to superFinishAfterTransition directly. I cast requireActivity() to ApplyActivity, which is fine as long as this fragment only lives in that activity. Related cleanups: keep listing.applyStatus in sync in the status callbacks, and inject ApplyScreeningQuestionsFragment from the activity scope. A test should send a native application and check that the complete screen opens and the sheet actually finishes.